The new-estimate screen is moving to a different custom-field and navigation model. Its job and estimate handling now works with MasterCustomField and CustomField entries instead of the older value types. The view model must support that move. Once an estimate loads, the screen needs a compact summary of it to observe. It also needs read access to the custom fields the user has selected. Without these, the reworked activity has nothing to bind its summary and extra-fields sections to.

Right now the view model loads the estimate and pushes it into `_estimateDetailState` as a `Resource.success`. It also publishes `customFieldDefinitions` through `_customFieldsState`. It already keeps `selectedCustomFields` as a mutable list of `MasterCustomField`, but nothing offers the activity a narrow, read-only way to get at that list. There is also no lightweight summary of the loaded estimate. The activity now keeps `otherItems` as `MasterCustomField` and `tagsItems` as `CustomField`, so it probably wants those two hooks rather than digging through the full detail resource.

I will add a private `MutableLiveData<Estimate>` that is exposed through `getSummary()` as plain `LiveData`. I will set it right after the detail state succeeds, by mapping the detail with the `estimate.toSummary()` extension. That keeps the summary in step with the detail, because both are set in the same success branch and in a fixed order. Observers of the summary therefore never see it before the detail state is set. `getExtraCustomFields()` returns `selectedCustomFields` as a read-only `List`. Note that this is a live view of the list, not a copy, so callers see later changes to it. The summary is only emitted on success, so error and loading paths leave it empty, and observers must handle that. A test should load an estimate and check that the summary is posted and matches `toSummary()` of the detail. It should also check that `getExtraCustomFields()` reflects what is in `selectedCustomFields`. The activity's switch to `NavigationResolver` and `Logger` needs no change here.